The word box and search history tests each open the local Sprinkles database themselves before every test. That duplicates setup the app should already do at startup, so the tests may not cover the real startup path. They should rely on the app's own database setup.

Right now `WordBoxManagerTest` has an `openDb` method marked `@Before` that calls `Sprinkles.init(RuntimeEnvironment.getApplication())` before each test, and `SearchCacheTest` does the same. Under `RobolectricTestRunner` the application is probably created and its startup run for every test. If that startup already sets up Sprinkles, these calls are a second init per test. In that case the tests are not running against the setup the app itself performs, and a second init could hide or cause problems with migrations. I still need to confirm that the application class Robolectric uses really does this setup.

I could move the call into a shared base class or a JUnit rule. That would keep the duplicate, though. The simpler fix is to drop the `@Before` method and the imports it needs: `Before`, `RuntimeEnvironment` and `Sprinkles`. The existing save, find and list-by-course tests stay unchanged. If the database is not ready when they run, they fail, so they pin down that the app's own startup is enough.